The store appointment list can misbehave when two bookings share the same date and start time. Sorting can fail or give an unstable order because equal bookings are never treated as equal. Separately, the date label on a list row sometimes stays hidden even though that booking has a date. Both should behave correctly.

The comparator for AccountsBespokeBean builds "yyyy-MM-dd HH:mm" strings from getDate() plus getStime() and asks DateUtil.getMinutesBetweenTwoDate for the difference. A positive value returns 1, and everything else, including zero, returns -1. That breaks the comparator contract: compare(a,b) and compare(b,a) both give -1 for equal times. The JDK sort can then throw "Comparison method violates its general contract" or leave the order unpredictable. I'll return 0 when the difference is zero and -1 only for a negative value. I could compare the strings directly, but that would change how times are parsed, so I'm keeping the existing date helper. A test should sort a list holding duplicate timestamps and check that it is ordered, that nothing is thrown, and that compare is antisymmetric.

In the adapter, rows without a date call ViewUtil.hide on dateHint. Recycled view holders keep that hidden state, and the dated branch only sets the text. I'll set the view to View.VISIBLE in that branch as well. A test should bind a dateless item and then a dated one to the same holder and check the date shows.